Opening the user-agreement screen with a "linkUrl" extra does not reliably show that page: the built-in agreement text is loaded right after it and replaces it. When a link is passed, that page should be shown. Without a link, the built-in agreement should still appear.

In WebViewUserActivity's setup, I call loadUrl with the "linkUrl" extra and then unconditionally call loadDataWithBaseURL with the fixed agreement HTML from getHtmlData. The second load replaces it, so a caller's link does not reliably stay on screen. When there is no extra, getStringExtra returns null and I still hand that null to loadUrl before the HTML load. The fix is to make the two loads mutually exclusive. If the extra is non-null, I load it. Otherwise I render the built-in text. I'm branching on the extra's presence rather than dropping either call, because some callers probably still rely on the built-in agreement.

WebViewActivity has the same two-load pattern for the privacy policy, so it needs the same branch. Its comments also need updating, since they still describe two load calls. In the test I want to start each activity with a "linkUrl" extra and assert two things. The web view's last loaded URL should be that link. No loadDataWithBaseURL call should have happened. The existing built-in-page test should keep passing for intents without the extra.